In the live task center screen, the close click handler cannot reach the fragment method that finishes the activity, and the experience-change animation call no longer matches the experience view's methods. The screen should build again, close when tapped, and keep showing the gained experience, matching the other fragments.

`LiveTaskCenterFragment.applyTypefaceToViews` is private. Despite its unclear name, it only calls `getActivity().finish()`. The separate `LiveTaskCenterClickListener` calls it as a static two-argument accessor, `LiveTaskCenterFragment.applyTypefaceToViews(fragment, view)`, which probably does not resolve. The simplest fix is to make the method package-private and have the listener call `fragment.applyTypefaceToViews(view)` directly. AboutUs, Black, PhoneData, MessageFragment and the other fragments get the same treatment so the pattern stays uniform. The behaviour does not change: the clicked view is still ignored and the activity still finishes.

The experience-change call also needs updating. The view appears to be moving from overloaded `showExperienceChange` calls to distinct names. PresentDialog's duration variant becomes `showExperienceChangeWithDuration`, and the boolean variant becomes `showExperienceChangeWithHide`. So here I switch to `showExperienceChangeWithHide(exp, 1, true)` with the same arguments, as TaskCenterFragment and MarketFragment do. A test should confirm that tapping the close control finishes the activity and that a reward still triggers the experience animation with the hide flag set.